Two block comments in GameConfig refer to the static layout tables by names that do not match each other or the fields they describe. One says "cells" and "cellTexts", the other says "frameData". Readers looking for those names cannot find the tables. Both comments should name the tables consistently and correctly.

Two block comments describe the same static tables. The one above the cell drawing and hit-testing helpers calls the per-layout records cells[layout][cell] and the strings cellTexts. The one above the static game state block names the three parallel tables frameData, cellFlags and cellText. Both can't be right. The tables are probably named layoutData, cellFlags and cellText, so "cells", "cellTexts" and "frameData" are stale or mistaken names. I still need to check the actual field declarations to confirm those three names before I settle on them.

The fix only touches the comments. Both should say layoutData[layout][cell], cellFlags and cellText. I'll keep the rest of the wording, including the description of the record fields and how they are drawn onto RenderUtil.graphics, and only rewrap the first comment where its line length changes. I won't rename any fields to fit the comments, because that would reach into code across the file for no gain. Nothing about behaviour changes, so no test applies. A search for the old names afterwards should turn up no leftover references in other comments.